Our view lookups still cast the result of findViewById to a concrete widget type (ImageView, TextView, ProgressBar, GridView and so on) everywhere. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them across the activities, dialogs and helpers so the code reads cleaner, with no behaviour change.

In MaketActivity the adapter's getView fills a ViewHolder by casting convertView.findViewById results to ImageView and TextView, and the activity casts its ProgressBar and GridView lookups the same way. The other activities and dialogs (IBase, Resuit_Activty, IItemActivity, DialogN_Confirm, DialogN_Loading, QuickAction, MultiPickActivity) follow the same pattern. Since findViewById returns a type inferred from the assignment target, every one of these casts restates the field or local type and is redundant. The hotOverlay line already has no cast, probably because that field is a plain View.

I remove only the casts and keep the declared types on fields and locals, so inference still resolves each call to the same class as before. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on building against an SDK where findViewById is generic, which probably needs a look in the build setup. A cast can stay only where the target type is Object or something ambiguous. No new test is needed. The existing screens should still inflate and bind their views, and a compile check covers the rest.